When the Rong chat screen is refused the record or storage permission, the dialog explaining why always shows the app's built-in hint text. The post screen does the same. This holds even when the site has sent its own permission wording in its site configuration. Web pages already show the site's text for camera, location, record and storage hints. The native screens should do the same: show the site's text when it provides one, and fall back to the built-in string otherwise. That way every screen tells the user the same, site-specific reason.

Today RongChatActivity's showRecordDenied, showRecordNeverAskAgain, showStoragePermissionDenied and showStoragePermissionNeverAskAgain each call PermissionHelper.showPermissionDialog with getString of permission_hint_record or permission_hint_write_storage. They never look at the site texts. WebBridge already has a showPermissionHint. It parses MultiLanguageUtils' stored JSON into MultiLanguageTextResp and reads TextSiteConfigResp. It then maps the web_permission_hint_* resources to getTextCameraPermission, getTextLocationPermission, getTextRecordPermisson and getTextWriteStoragePermission, falling back to the resource string when the site value is empty. The helper lives in the uikit WebBridge and only knows the web resource ids, so native screens can't use it as is.

I'll move the helper into PermissionHelper, next to showPermissionDialog, so any activity can reach it without depending on WebBridge. I'll also widen its mapping. permission_hint_record and permission_hint_post_record map to the record text. permission_hint_write_storage and permission_hint_post_image map to the storage text. permission_hint_post_video maps to camera, and permission_hint_post_location maps to location. The alternative is a second lookup inside each activity, which would duplicate the Gson parsing. The alternative to moving it would be to leave it in WebBridge and call it from the native screens, which would point app code at a web bridge class. Callers of the old WebBridge.showPermissionHint probably need to switch to PermissionHelper.showPermissionHint, and I'll check where those are. The Rong chat handlers then pass the resource id rather than a resolved string.

A few edge cases need care. If no JSON is stored, Gson returns null, so texts is null and we fall back. A missing siteConfig or an empty field also falls back, through TextUtils.isEmpty. A resource id that isn't in the mapping falls back as well. The site key name textRecordPermisson keeps its existing spelling.

The Rong chat tests should store a siteConfig via MultiLanguageUtils.updateMultiLanguageJson before opening the screen. One test denies the record request with a rationale and expects "Site: record" in the latest AlertDialog. Another refuses storage and expects "Site: storage", with no ACTION_PICK started. The post activity test should cover both branches. Without a rationale and with no site text stored, it expects the resource strings. Once texts are stored, it expects each action's site text.